The playlist result handler is hard to follow because of its names. The settings object it reports to is called a "callback holder", and the flag it passes on when loading finishes is called "keepAlive", but that flag is not about keeping anything alive. The listener is also cast to the playlist listener type every time it is read. I want names that say what these things are: the loader, and whether completion should be notified. I also want the listener read without the casts, so the next person does not misread the flow. Behaviour must not change.

Right now `PlaylistResultTask` holds an `AppSettings` named `callbackHolder` and a boolean named `keepAlive`. In `run()` it reads `callbackHolder.listener` and casts it to `PlaylistLoadListener?`. It does this once on the success path, as `l`, and again inline on the failure path. A null or blank body reports an error. A parsed playlist that `PlaylistParser.isEmpty` flags also reports an error. Otherwise it calls `onResult`. A failed response reports `response.message`. After every path it calls `finishLoading(keepAlive)`. The logic is fine, but the names hide what the object and the flag are for.

I'm renaming the property to `loader` and the flag to `notifyComplete`, and giving the local the clearer name `listener`. I'll update the KDoc reference too. Dropping the casts depends on `AppSettings.listener` being declared as `PlaylistLoadListener?`, so I still need to check that declaration and tighten it if it isn't typed that way. I could keep the casts and only rename, but then the reader still has to wonder whether the cast can fail. `PlaylistCallback` gets the same rename in its constructor and in the doc comment on `started`. Any caller that passes named arguments to either constructor has to be updated as well.

Nothing should behave differently. A test should check each of the four outcomes: blank body, empty playlist, non-empty playlist, and unsuccessful response. For each, it should confirm that the listener receives the right call and that `finishLoading` gets the flag unchanged. It should also confirm that a null listener still only skips the callbacks, and that `finishLoading` is still called.